The settings test for offered languages and versions can fail or give misleading results depending on which tests ran before it. Singletons left in static fields by earlier tests' applications leak into it. It should start from the state a fresh app process would have, so it passes on its own merits and in any order.

Robolectric builds a new Application for each test but keeps class statics between tests in the same run. The app's singletons are static fields that hold an instance of their own class, and they survive from one test's application into the next. In `languagesAndVersionsAreOfferedAndTheChoiceApplied`, the first assertion checks that the version list preference is hidden when the CMS offers one entry. That check probably reads config or factory state that an earlier test already built against a different application. So whether it passes depends on test order.

I'll call `AppRun.newProcess()` at the top of the test, before the first `open(...)`. It nulls every non-final static field whose type is its own class, across the compiled app classes, which matches what a new process has not built yet. The other tests that need this get the same treatment. Clearing only the singletons I currently know about would be the alternative, but it is brittle as new singletons get added. Final statics and nested classes are left alone. The test then pins down that one entry hides the version preference and two entries offer a choice that gets applied, all from a clean start.